Code that reaches into a product's segment tariffs and segments still wraps each step in explicit casts to SegmentTariff and Segment, and clones are cast back to their type. The casts add noise and hide type mistakes from the compiler. They should go, with behaviour unchanged.

In UpdateMcoReservationRequestStatusProcessor, a confirmed seat-reservation MCO writes the PDC seat onto the first segment of the first segment tariff. Today this goes through a cast to SegmentTariff on the element from getSegmentTariffs().get(0) and a cast to Segment on the element from getSegments().get(0). The same pattern appears in AirSeatCancelRequestBuilder and PassengerDetailsHelper, and XCloneHelper.clone results are cast in GetReservationProductParser. The casts only compile away cleanly if the accessors return typed lists, such as List<SegmentTariff> and List<Segment>, and if clone is generic in its return type. I need to check that those signatures are already typed, or make them typed, before dropping the casts everywhere.

Behaviour should stay the same. get(0) still throws when a list is empty, and later segments are still left alone. So the existing tests for confirmed seat MCOs and seat cancel requests should pass as they are, and the real proof is that the build compiles without the casts.